Activities get their view models from the stock default factory, so a view model that needs dependencies from the app's object graph cannot be obtained with a plain viewModels() call. Screens should get graph-built view models automatically, while view models the graph does not provide keep working as before.

BaseActivity sets up the data binding and wraps the base context through LocaleHelper, but it leaves defaultViewModelProviderFactory as AppCompatActivity provides it. Any view model whose constructor takes graph dependencies therefore fails or has to be wired by hand on each screen. The cleanest place to fix this is the shared base class, because every screen inherits it. I override defaultViewModelProviderFactory there with a GraphViewModelFactory built from application. It looks up providers by the view model's class name in a per-owner ViewModelComponent and falls back to super.defaultViewModelProviderFactory for anything else.

Writing a custom factory per screen would scatter the wiring, so I don't do that. The override is lazy, so application is read only after the activity is attached. If the app isn't a ValueSupplier, or its graph isn't a ComponentBase, the provider map is empty and everything goes to the fallback. That keeps SavedStateHandle-based view models intact. BaseFragment needs the same override using requireActivity().application. A test should pin down two cases: a graph-provided model comes from its provider, and an unprovided one still comes from the fallback.